Scrolling the groups list fails when the finger lands on a group that can't be selected or isn't allowed. The touch is swallowed and the list won't move. Users should be able to scroll from anywhere in the list, including disabled rows.

Right now GroupTouchListener looks up the item under the touch and asks the GroupsAdapter whether the key can be selected and whether the group is allowed. If either check fails, it returns true straight away and the event is consumed. The RecyclerView never sees it, so a drag that starts on a blocked row does nothing. The gestureDetector only receives events for rows that pass both checks, so even its tap handling for blocked rows, which shows the not-allowed or too-large alert, probably depends on how events get there.

I don't want to stop intercepting blocked rows, because the alerts must still appear on tap. So I'll feed the event to gestureDetector before returning true in both blocked branches. I'll also give the SimpleOnGestureListener an onScroll override that calls recyclerView.scrollBy with distanceX and distanceY converted to Int. A test should check that dragging from a disallowed row scrolls the list, and that a tap on it still shows only the alert.